Voice messages in a chat appear as plain file rows in their bubbles, and they cannot be played inline. There is no play button, no position bar and no duration. The screen already has an audio player, but the chat list never gives it to the message bubbles. Voice messages should play directly in the bubble, using the screen's player. Playing, pausing and seeking a voice message should work the way users expect from a messenger. The player should also stop when its message is deleted or loses its files.

Right now ChatAdapter builds each ChatMessageModel from the message, context, search string, username flag, highlight flag and item click listener, and nothing else. The model side was prepared for an audio player but left commented out as pending: the field, the constructor argument, the copy in the update path and the handoff to filesAdapter.setAudioAdapter. FilesAdapter is now getting real audio rows. For content type AUDIO it creates AudioFileMessageModel items with their own view type, and those rows need a player to drive play, pause and seek. The cause is simple: no player reaches the bubbles, because the adapter that creates the models has nothing to pass on.

I'll give ChatAdapter a nullable field for an AudioFileModelAdapter of AudioFileMessageModel and a setter, and pass it as the new last argument when the ChatMessageModel is created. The adapter doesn't own the player. The screen owns it and injects it, so the adapter stays free of media lifecycle. I'm keeping it nullable, matching the model's @Nullable parameter, so chats or tests without a player still build models. FilesAdapter then simply has no audio adapter for its rows.

One edge case is ordering. Only models created after the setter runs get the player. So the screen should set it before data arrives, or the list needs rebuilding afterwards. The ChatMessageModel constructor change breaks every other caller, so those need updating, and MessageSearchModel probably among them. A test should check that a model built after setAudioFileAdapter hands that same instance to its FilesAdapter. It should also check that a null adapter still produces a normal model.